The mug's 3D model reader mishandles ordinary OBJ files. A blank or whitespace-only line makes parsing fail with an exception. A file with no "o" line produces a model with no meshes, so nothing is drawn. A file with several objects draws earlier faces again, because each object's mesh carries every face read before it. When drawing, the texture coordinate array is turned on even for meshes that have no texture coordinates. The reader should accept these files, draw each triangle exactly once, and leave texture coordinates off for untextured meshes.

At present, ObjParser.parse gives every line to a StringTokenizer and calls nextToken straight away, so an empty line throws NoSuchElementException. The faces list is never cleared. Each time an "o" line after the first one arrives, a MeshChunk is built from everything read so far, so later chunks repeat the faces of earlier objects. The last chunk is built only when objectOffset is set, which means a file that never says "o" gives a model with zero meshes. In draw, GL_TEXTURE_COORD_ARRAY is enabled once before the loop, but its pointer is set only for chunks that have texCoords and a texture from setTexture. Other chunks draw with the array on and no pointer of their own.

For parsing, I will skip a line when the tokenizer has no tokens. I will clear faces right after each chunk is added, so a chunk holds one object's faces. The final build should depend on whether any faces remain, not on objectOffset. That fixes the file with no "o" line, and it also stops a trailing "o" with no faces from producing an empty chunk at the end. One alternative is to create a chunk when the first "o" arrives. That would still fail for files with no object line at all, so keying the final build on the pending faces is the simpler rule. I also need to update the doc comment on parse and the comment above the object branch, because both currently describe the old behaviour.

For drawing, I will move the enable of GL_TEXTURE_COORD_ARRAY inside the branch that sets the texture coordinate pointer, so the array is only on where it has data. I still need to check how the state behaves when a textured chunk is followed by an untextured one in the same draw call.

The test can build a GL10 with a Proxy that records the count argument of each glDrawArrays call and every enable of GL_TEXTURE_COORD_ARRAY. Two cases should be covered: one triangle with a blank line and no "o" line, and the same triangle written under two objects. Parsing and drawing them should record exactly three draws of 3 vertices each. It should record no texture coordinate enable, since no texture is set and the file has no texture coordinates.